Several WebView screens handle SSL errors the same way: they ask OkHttp to reach the page and continue only if the server's certificate matches the one WebView was shown. Each screen has its own copy of that matching code. The copies can drift apart, and any fix has to be made many times. The decision should live in one place, and every screen should keep its current proceed or cancel behaviour.

In CommunityServiceTermsActivity's onResponse, `matches` starts as false. It becomes true only when `presented` is non-null, `response.handshake()` is non-null, the peer certificate list is not empty, the device runs Build.VERSION_CODES.Q or later (`getX509Certificate` needs API 29), and the X509 certificate from `presented` is non-null and equal to the first peer certificate. The response is then closed and `handler::proceed` or `handler::cancel` runs on the UI thread. The same block appears in TncActivity, InnerWebActivity, CardTncFragment, OnlineContactWebActivity and two ReScanFragment classes, and there are probably more copies. This is plain duplication, so I'll move the check into a static method on OKHttpClientBuilderHelper, the class that already deals with the OkHttp client. It takes the SslCertificate and the Response and returns the boolean.

Each caller keeps closing the response and choosing how to hand back to the main thread (runOnUiThread or a main-Looper Handler). Those parts differ between screens and don't belong in the helper. The helper has to keep every false path exactly as it is now, including devices below Q, which must still cancel. Once the block is gone, each file can drop its imports of X509Certificate and Handshake, and of Build where nothing else uses it, and add the helper import where it is missing. Unit tests on the helper should cover null certificate, null handshake, empty peers, a different certificate and a matching certificate.